The hybrid encrypt and decrypt callbacks still keep SM key data in the old DidipaySMDataCache map. The pay util's SM caching is being reworked, so both callbacks need to move to the new cache. Otherwise an encryptKeyId issued on encrypt may not resolve on decrypt.

Today EncryptCallback parses `canRsaPublicKey` into a `DidipaySMData` with Gson and makes a random UUID as the key id. It stores the data under that id through `DidipaySMDataCache.getMap().put`, then replies with `encryptKeyId` and `encryptResult`. DecryptCallback reads the entry with `getMap().get(dataKeyId)` and removes it. If nothing is found, it calls back with 0 and an empty JSONObject. This only works if both callbacks reach the same store. Since the cache utility is being replaced, I switch both classes together to `DidipaySMCache.getCache()` and change only the import and the accessor.

I am not keeping a forwarding shim on the old class, because that would leave two ways into the same data. The new cache needs map-like put, get and remove, and get must return null on a miss so the existing null branch still works. Any other callers of the old class probably need the same switch, and that still needs a look. A test should check that an id returned by encrypt lets decrypt find the data. A second decrypt with the same id should hit the null path and call back with 0.